In GameLet, the handler message code that postStopMessage sends is named MSG_END_GAME. The name reads as though the game is finished for good, while the method's job is to stop the game. The code should carry a name that says what it does, for the sake of anyone reading or maintaining the handler.

postStopMessage currently sends MSG_END_GAME, value 9, to the handler. The method names the action "stop", so "end" is a mismatch, and next to MSG_PAUSE_GAME it reads as a different, final kind of event. Other naming fixes in the same spirit are happening across the project, such as subtype in NavEvent and productId in the IAP callbacks. This is one more identifier that doesn't describe what it carries. I'll rename the constant to MSG_STOP_GAME and keep its value at 9, so the message number and any dispatch that compares against it behave exactly as before.

I won't add a second constant or an alias, because two names for one code would bring back the confusion I'm removing. Since the constant is private, every reference to it should be inside this class. I still need to look at the handler's dispatch for a case that uses the old name, because that reference has to change too or the class won't compile. No behavior changes, so a test only needs to confirm that postStopMessage still delivers message code 9 and that the handler reacts to it as it did before.